Several private types in the player SDK carry a stray "2" suffix even though no other version of them exists. In VideoSession that is the ad pod state class, and similar names show up in the HLS player and the SDK command queue. These names read as leftovers and mislead whoever maintains the code. They should have plain names, with no change in behaviour.

VideoSession keeps ad pod state (numAds, adIndex, adPodDur) in a private inner class named AdInfo2. The field adInfo is declared with that type, and the reset path assigns it a fresh instance alongside clearing playStartTime, playlistIndex and playlist. Nothing called AdInfo is involved here that the suffix would be needed to tell apart, so the "2" is unclear and only adds noise. I'm renaming the class to AdInfo and updating the field declaration and the construction in reset. The class is private and inner, so nothing outside VideoSession can refer to it. The field keeps its name, adInfo.

The same clean-up goes with it elsewhere. AdType2 in HlsPlayer becomes AdType, and Command2 in JalvilixSdkImpl becomes Command. Command is package-private, not private, so other classes in that package could still name Command2, and I'll check before renaming. This is a pure rename, so no behaviour test applies. A clean compile, with no remaining references to the old names, is the check.